The back-key handler on the main screen takes parameters named `i` and `keyevent`, which say nothing about what they hold. Give them names that make clear they are the key code and the key event. Behaviour must stay exactly the same: back still closes an open drawer or asks before leaving.

In `onKeyDown`, the first parameter is compared against `KeyEvent.KEYCODE_BACK`, and both parameters are passed through to `super.onKeyDown` for any other key. The names `i` and `keyevent` hide that the first is a key code, and a reader has to look at the comparison to work it out. I am renaming them to `keyCode` and `event`, which are the usual names for this callback. Nothing else in the method changes: the drawer check, the confirmation dialog, returning true for back, and delegating every other key to the superclass all stay as they are.

The parameters are local to the method, so no caller depends on their names. The only thing to watch is that every use inside the body, the comparison and the super call, switches to the new names together. A test is probably not needed. If there is one, it should confirm that back with the drawer open still closes it, that back with the drawer closed shows the dialog and returns true, and that other keys still reach the superclass.